The shared log date format currently lives on `DateFormats` in `global.component`. It should be reached through `LogUtil` in the same package instead. Every place that reads `logDateFormat` in EmojiView and the other callers needs updating so the project compiles against a single logging home.

In EmojiView's lifecycle observer, the ON_DESTROY branch reads `DateFormats.logDateFormat` and does nothing with the value. It then clears `editText` and saves the selected tab. The file imports `DateFormats` only for that one read. Other callers follow the same pattern: stream copying, the group fetchers, the country validators, the QR refresh, the stale-file action and the DTMF helper. Some bind the value to a local, some use a static import, and some just touch it. The format probably belongs alongside `LogUtil` now, so each reference has to move to `LogUtil.logDateFormat` and each import has to change with it.

I am keeping this a pure rename. Dropping the unused read in EmojiView would also work, but it would make this caller differ from the rest, and that touch may be wanted for its initialization side effect. Nothing else in the destroy handling changes. I still need to check that `LogUtil` exposes `logDateFormat` with the same type, since StreamCopyTask assigns it to a `SimpleDateFormat`, and that no stray `DateFormats` imports remain. A successful build is the main check; ON_DESTROY behaviour should stay identical.